When the service chat's view is rebuilt, for example on returning to it from the back stack, every message it already showed appears a second time, and the picture action is doubled in the panel. The chat should show its history once, however often its view is made.

The view setup appends to two lists that live on the fragment, not on the view. It adds the local album action to `actions` and then wires each one into the panel by its index. It fills `items` from `MsgDBHelper.queryMessageList` when there is a `sessionId`. A detach and attach destroys the view but keeps the fragment. On attach the setup runs again over lists that still hold the old entries, so the queried history lands after the messages already there and the action list grows by one each time. The doubled action also shifts the indices that results come back under.

Emptying both lists just before they are filled again is the smallest fix. Rebuilding from the database stays the single source of what is shown, and I avoid guarding with an "already loaded" flag, which would miss messages that arrived while detached. A test should send a message, let the server acknowledge it so it is stored, detach and reattach the fragment, and assert the text appears exactly once.